The file-info launch test in LaunchTest builds a host activity and an icon bitmap, runs FileInfoLauncher, and then starts FileInfoActivity from the captured intent, all inline. Other tests will also need a FileInfoActivity opened exactly as the file menu opens it. Copying that setup into each of them would be noisy and would drift, so there should be one shared way to get that screen for a file and a calling screen name.

Right now fileInfoStartsAsFileInfoLauncherStartsIt does everything itself. It builds an ArchiveFilesActivity as host and puts a 4×4 ARGB_8888 bitmap on an ImageView. It runs FileInfoLauncher with the file, "1/1/26", 0, "File" and "ArchiveFilesActivity", then builds FileInfoActivity from shadowOf(host).nextStartedActivity. None of that is about the assertions, which check the name, path and size text. Other tests probably want the same screen, some opened from a different caller string. So the sequence belongs in the RoboTest base class, taking the file and the caller name. Using FileInfoLauncher itself rather than a hand-built intent is the point: the test should see the extras the real menu path sends.

I'll add info(file, from) to RoboTest, returning the set-up FileInfoActivity. The host stays ArchiveFilesActivity whatever `from` is, because only the string travels in the launcher call. The base file needs the Bitmap, ImageView, FileInfoLauncher, FileInfoActivity, Robolectric and Intent imports. While I'm there, a small started(activity) helper that wraps nextStartedActivity will suit tests that only check the outgoing intent. In LaunchTest the now-unused imports go: Bitmap, ImageView, FileInfoLauncher, FileInfoActivity and shadowOf. The existing assertions stay as they are, so the test still pins the name, path-with-trailing-space and "5.0 B" size texts.